The dealer order address screen crashes in several situations. If the user leaves the screen while the non-cancellable "Fetching Location" dialog is up, the delayed location steps still fire against a destroyed activity, and the dialog can leak. One action always throws a NullPointerException, because it puts an extra on an intent that is never created. When the selected distributor entry ends with an empty micro flag, its fields are read incorrectly. The screen should survive all three cases without crashing.

When the location fetch starts, the screen shows a `ProgressDialog` that cannot be cancelled. It then creates a fresh local `Handler` and posts a runnable at 4000 ms to refresh GPS. It creates a second local `Handler` for the 10-second check. Neither the handler nor the dialog is kept anywhere, so `onDestroy` cannot cancel the pending runnables or dismiss the dialog. Callbacks can therefore run after destruction, and the dialog window can leak. I want to store one handler and the dialog in fields, `mLockHandler` and `mLockDialog`, and post both runnables on that single handler. Then in `onDestroy` I call `removeCallbacksAndMessages(null)` and dismiss the dialog if it is still showing. One shared handler is simpler than tracking two, and clearing all its messages covers both delays.

Further down, a method sets `Intent intent = null` and then calls `putExtra` on it, which always throws. The smallest change that stops the crash is to guard the `putExtra` and `startActivity` calls with a null check. That does not make the action navigate anywhere, though, because nothing assigns the intent. Which activity it is meant to open still needs a look.

The selected distributor string has the form "name--code--micro flag". The default `split("--")` drops trailing empty strings. An entry with an empty micro flag therefore comes back with fewer elements than the format promises, and later index reads probably go wrong. Passing a limit of -1 keeps the trailing empty field. The `length > 0` check before reading index 1 is unchanged.

Tests should pin down three things. A split of "a--b--" gives three parts with an empty last part. Destroying the activity during the fetch runs neither posted runnable and leaves no dialog showing. The intent path no longer throws.